Several adapters and view holders still use ResourceUtil.getColor2 and ResourceUtil.getDrawable2 to style things like join-circle buttons, follow buttons and hot-tag text. The rest of the codebase uses getColor and getDrawable for the same job. Having two names for one lookup is confusing: a reader can't tell whether the "2" variants behave differently. It also keeps the odd helpers alive. These call sites should use the standard accessors, with the same colours and drawables and no visible change in any of these screens.

In this adapter there are two places that style views. The tag view builder sets the text colour to green_3c for hot tags, gray_88 for other processed tags, and transparent for unprocessed ones. The join-circle button in the circle view holder gets gray_ac with shape_border_disable when joined, and text_green_3c with selector_common_pressed when not joined. Every one of these lookups goes through ResourceUtil.getColor2 or ResourceUtil.getDrawable2. The names are unclear, and next to getColor and getDrawable they suggest the two variants differ when they probably don't.

The fix is to point every call at getColor and getDrawable and keep the resource IDs exactly as they are. I am changing the accessor only, not which colour or drawable each state gets. The same pattern shows up in SearchCircleAdapter, SearchAllCirclesViewHolder, DiscoveryHotMasterViewHolder, PostDetailHeaderViewHolder, PopularBaseViewHolder and other callers, so I'll sweep them all together. That leaves the "2" helpers with no callers.

One alternative is to keep the "2" methods and turn them into thin delegates. That still leaves two names for one job, so I'd rather migrate the callers. Before treating this as purely cosmetic, I still need to open ResourceUtil and check what getColor2 and getDrawable2 actually do. If they resolve against a different Context, or handle themed or selector resources differently, the swap could subtly change rendering. The selector_common_pressed drawable and the transparent colour are the cases I'd check most carefully. I also need to confirm getColor and getDrawable take a plain resource ID with the same return types, so that setTextColor and setBackgroundDrawable calls compile unchanged. Once nothing calls the old methods, deleting them is a separate decision I'll make after grepping the whole project.

Logic such as the isJoined branches, the click listeners and the relation-type switches stays untouched. A useful check is a rendering or instrumentation test on the adapter. It should bind a joined and an unjoined circle, plus hot, non-hot and unprocessed tags, and assert that the resulting text colours and backgrounds match the expected resources. That pins down that the migration doesn't shift any visual state.